The news feed adapter's player-control API is named inconsistently across the app. The same "pause the media in the feed before leaving this screen" action is called stopPlayers in some places, stopPlayback in others, and cryptic names like w() in others. This makes it hard to tell what each call does. We want one clear, shared vocabulary for the adapters' media operations, used the same way by every screen that navigates away from the feed.

In this listener, each bottom-navigation branch (friend invitation room, compteur, chat game choice, friends list) calls acceuilActivity.newsAdapter.stopPlayers() inside a try/catch. It then unregisters receivers and starts the next activity. Errors are ignored on purpose so navigation still goes ahead. The trouble is naming. Other callers reach the same kind of adapter through stopPlayback() or w(), and they use initialize(), release() and A() for related operations. The adapter API is being unified, so I rename the call here to pauseAll(). That matches what AcceuilActivity.onPause, GoToNotif and GoToProfil, TrendTabClickListener and ListActualityActivity will use. The intent here is to pause playback while the user steps into another screen, not to tear the players down. Releasing is a separate concern: ApiResponseCallback2 moves to releasePlayers() for that.

I keep the behaviour of the surrounding code exactly as it is. The try/catch that swallows exceptions stays, as do the order (pause, then unregisterReceivers, then startActivity) and the four branches. Nothing else in this file needs to change. The other call sites have to be renamed in the same step, or the project won't compile, so I'll search the project for any remaining stopPlayers, stopPlayback or w() callers. A test should check that choosing each navigation item pauses any playing feed media before the new activity starts, and that navigation still happens if pausing throws.